In MemberJobsTest, the check on the "已结束" tab spells out android.widget.TextView in full at every cast. That clutters the assertions and does not match how the other job tests write their view types. The casts should use the plain short class name, and the test should behave exactly as before.

The tab test looks up the "已结束" word in the online screen. It casts the result to TextView so it can read isSelected and getCurrentTextColor, and compares the colour with the "进行中" tab's colour. Each cast uses the fully qualified android.widget.TextView: twice in the declaration of ended, and once more at the colour comparison. The file already imports EditText and PopupWindow from android.widget, so TextView is the one odd name out. The other job tests are getting the same treatment: MineJobsTest uses ImageView, InputStream, URL and StandardCharsets by short name.

I add an import for android.widget.TextView next to the existing android.widget imports and shorten the casts to TextView. Before that I should check that nothing else in the file uses a different class called TextView, so the short name cannot be ambiguous. The assertions stay the same: the chosen tab is selected, the other tab is not, and their text colours differ. No new test is needed, because the existing one must keep passing unchanged.